The email-bind verification screen's view fields carry names that don't match what the views are. The field called eyeIcon holds the back button. The one called accountInput holds the verification code field. extraIcon is the password eye, titleText is the info line, subtitleText is the login button, and footerText is the resend button. Reading or changing the click handlers means translating each name in your head, and wiring the wrong view is easy. The fields should be named after the views they hold, consistently across the binding class and the activities that use it. No behaviour should change.

Right now BindEmailVerifyActivity looks up its views in a fixed order. The order is et_code, et_password, img_back, iv_pw_eye, tv_info, tv_login, tv_resend. Each lookup overwrites id, so a failed lookup reports the first missing view. The found views go into a SimpleFormBinding, whose field names look like they came from a generic login form: accountInput, eyeIcon, extraIcon, titleText, subtitleText, footerText. So footerText gets the resend handler and extraIcon toggles the password eye. subtitleText reads accountInput as the code, and eyeIcon calls finishView. The code is correct, but only the comment "The view bound from img_back closes the screen" stops a reader from thinking the eye icon closes the screen.

The cause is only naming. SimpleFormBinding's fields and constructor parameters don't describe this layout. The activity's local variables copy those names, so the mismatch shows up at every use. The view interface methods inherit it too. showEmailHint writes to titleText, setEmailEnabled and showPasswordHint touch footerText, and setPasswordEnabled swaps the image on extraIcon.

One option is to keep the generic names and add more comments. The binding's own Javadoc already warns that swapping same-typed arguments compiles silently, and more comments wouldn't change that. Renaming the fields to codeInput, passwordInput, backIcon, passwordEye, infoText, loginText and resendText turns the constructor order into a readable record of what goes where. A wrong argument then looks wrong at the call site. Reordering the constructor or adding a builder would be a bigger change for the same benefit, so I keep the parameter order exactly as it is. Only the names change, which keeps the positional mapping identical.

The risky part is the constructor call. The three TextView and two ImageView parameters are interchangeable to the compiler. The order must stay info, login, resend for the TextViews and back, eye for the ImageViews, matching the lookup order. Otherwise resendText would silently end up holding tv_login. I also update the Javadoc on SimpleFormBinding to state the new order.

Other code changes along with this. SimpleFormBinding's fields and parameters are renamed. ForgetPwVerifyActivity uses a FormBinding with the same generic names, in a different order: info, resend, submit. It gets the matching rename, with subtitleText becoming resendText and extraIcon becoming passwordEye. SwitchCenterActivity's FrameFormBinding locals become backIcon, facebookFrame, googleFrame, forgetPwText and loginText. Its comments that explained the old names can go. Any other users of these bindings probably need the same pass, and a project-wide search for the old field names should show them. Since the fields are public, anything still referring to the old names will fail to compile rather than misbehave.

There is nothing new to unit test in behaviour, but a UI test on this screen should confirm the wiring. Tapping tv_resend should start the send-code request. Tapping iv_pw_eye should flip presenter.resendPending and switch between eyeIcons index 0 and 1, with the matching plain or masked transformation. Tapping tv_login with an empty code should only show the code toast. Tapping img_back should finish the activity. The test should also check that showEmailHint writes to tv_info and that showPasswordHint updates tv_resend.